In the attendee list, rows for attendees or commenters without a profile pictures object do not bind properly. The thumbnail check dereferences getProfilePictures() even when it returns null, and the non-short-circuit & does not prevent that. The exception ends binding for the row. Separately, the original-size image is only picked up when the thumb name is non-empty, not when the original name is non-empty. Rows should bind normally whether or not profile pictures exist. The original image should be used exactly when its own name is present.

In AttendeeListAdapter's binding code, the comment-row branch and the user-list branch each build a thumbnail URL and an original-image name from the profile pictures object. The comment-row branch computes profileImgStatus from a null check and then computes thumbStatus by calling getProfilePictures().getThumb() unconditionally. When the object is null, that call throws, and the outer catch ends binding for the row. The original-image checks in both branches, and the thumbnail check in the user-list branch, combine the null check and the getter call with a plain &. Java evaluates both operands of &, so the null check gives no protection there either. All of these checks are meant to guard against a missing profile pictures object, and none of them actually does.

The second problem is a copy slip. After the getOrignal() null check, both branches test getThumb().equals("") and not getOrignal(). That ties the original image to the thumb name, which is wrong. It also means a non-null original paired with a null thumb can throw.

The smallest fix that matches how the code is already written is to use && wherever a null check guards a later dereference. For thumbStatus, I make the value depend on profileImgStatus with &&, so getThumb() is reached only when the object exists. I leave the later `thumbStatus & profileImgStatus` as it is. Both operands are plain booleans by then, so the non-short-circuit operator does no harm. I could rewrite each branch to pull the profile pictures object into a local and test it once, which would read better. I keep the existing structure instead so the change stays narrow and each condition is easy to check. The original-image condition then tests getOrignal() for emptiness, which is what its null check already implies. The comments that describe the old throwing behaviour need updating as well, since they would otherwise say the wrong thing.

Edge cases to think through: a null profile pictures object in either branch should now leave thumb and profileImgOriginal empty, and binding should carry on to the rest of the row, presumably using the placeholder. A non-null object with a null thumb and a non-null original should keep the thumbnail empty but still set profileImgOriginal. A non-null object with an empty-string original should leave profileImgOriginal empty even if the thumb is set. The user-list branch goes through getUserList() first. I don't touch whether getUserList() itself can be null, and that is probably worth a look separately.

A test should bind rows whose profile pictures are null and confirm that binding finishes without reaching the catch. It should also bind rows with mixed null and empty thumb and original values, and check that thumb and profileImgOriginal each depend only on their own field.